Some small spots in GameModel carry needless clutter: a redundant (double) cast on a literal that is already a double, and two video-URI helpers that build a string and a Uri in throwaway locals before returning. Tidy these so the code reads cleanly, with behavior unchanged.

In the progress calculation, the upper-bound check casts 100.0d to double, which it already is. The cast adds nothing, and dropping it keeps the assertion exactly the same: percent must still be at most 100.0. getLowQualityVideoUri and getHighQualityVideoUri each concatenate "android.resource://", the package name from activity_.getPackageName(), and a raw resource path into a temp string. They then parse it into uriOfVideo and return that. Returning Uri.parse of the concatenation directly gives the same Uri with less noise.

I'm not pulling the two helpers into one parameterised method. They differ only in the resource name, but each has its own comment and call sites, and a minimal tidy is lower risk. The resource names fight_low_res and fight must stay as they are. Existing tests of the progress percentage and the video URIs should pass unchanged. If a test checks the URI strings, it should still see both exact paths.